The group-move picker dialog and its listener interface use meaningless parameter names. The constructor and both callbacks take a `String str`, and the item-click lambda uses `i` for the row position. Anyone implementing `GroupMoveListener` or opening the dialog has to read the body to learn that the string is the set of phone ids being moved and is passed back unchanged. The names and the doc comments should say what each value is. Behaviour must stay exactly the same.

The dialog's constructor takes a context, the list of `GroupSimpleListInfo.ContentBean` rows and a string called `str`. It builds a `GroupMoveAdapter` over that list. On a tap it dismisses the dialog, then calls either `onCreateGroup(str)` for position 0 or `onGroupSelected(list.get(i).getId(), str)` for any other position. The string is never read or changed here; it is only passed through to the callback. From the dialog's purpose, moving phones into a group, it is the phone ids being moved, so I'm naming it `phoneIds`. How callers format those ids (comma-separated or something else) is not determined here, so the name should stay neutral on that point. The lambda's `i` becomes `position` to match what the adapter supplies.

This is a rename only. Java parameter names are not part of a method's signature, so existing implementers of `GroupMoveListener` keep compiling. Their own parameter names would probably benefit from the same cleanup later. I'm leaving the logic alone on purpose. Index 0 stays the create-group placeholder. `list.get(position)` still assumes the list passed in is the same list the adapter displays. The listener is still dereferenced without a null check. The existing comment states these preconditions, so I'm only updating its wording to use the new names. The class Javadoc and the interface Javadoc need the same name update. The related adapter constructor's `i2` should become `layoutResId`, in line with the other dialogs getting the same treatment.

There is no behaviour change to test. Still, a check that tapping row 0 calls `onCreateGroup` and tapping row n calls `onGroupSelected` with `list.get(n).getId()`, both with the constructor's string unchanged, would guard against a slip during the rename.